The circular and rounded-corner clipping in BlurTask creates its Paint objects with a bare integer flag. Nobody reading that code can tell what the flag means without checking the Android docs. It makes the anti-aliased edges of the clipped blur bitmaps look accidental. The code should say plainly that anti-aliasing is intended, and rendering should stay exactly as it is now.

BlurTask has two clipping paths. When config.circular is set, it builds a circle bitmap with a BitmapShader over blurredBitmap2. Otherwise it builds a rounded-rect clip using config.cornerRadii. Both paths construct their Paint with the literal 1. In Android that value is Paint.ANTI_ALIAS_FLAG, so the edges are already anti-aliased. The literal just hides that. A later reader might swap it for 0 or add other flags without realising the smooth circle and corner edges depend on it.

I'll replace the literal with the named constant in both spots, the circle paint and cornerPaint. Because the constant has the same value, behaviour doesn't change. I'm not adding FILTER_BITMAP_FLAG or any other flag, since that would change how the shaded bitmap is sampled. That would be a visual change, not a readability fix. The shader, tile modes, clip path and bitmap creation all stay as they are. Nothing else needs to change, provided Paint is already imported, which it must be for the existing code to compile. No new test is really needed. At most, an existing rendering check could confirm that the edge pixels of the circular and rounded outputs are unchanged.